The mail-post presenter calls RxJava and RxLifecycle through unclear short names. It imports c_2 and a_2, gets the lifecycle binding via activity.h3(), and chains the call as .j/.y/.t/.b. Nobody can read or safely change the subscription this way, and it does not line up with the library APIs the rest of the codebase is moving to. The presenter should use the real library names. Its behaviour must stay exactly as it is: the same scheduling, lifecycle binding, early return and error reporting.

Today the presenter first resolves an RxAppCompatActivity. It prefers its own activity field and falls back to the fragment's host. If neither exists, it calls showNoActivityError and returns before any request starts. From that activity it takes a lifecycle transformer through h3(), typed as c_2. It then passes the observeLocation completable through j(transformer), y(computation scheduler), t(a_2.a()) and b(observer). Going by the RxLifecycle and RxJava 2 shapes, these are almost certainly bindToLifecycle, compose, subscribeOn, observeOn with the Android main-thread scheduler, and subscribe. The sibling dialog fragment is being moved the same way, from j(h3())/h/b to compose(bindToLifecycle())/as/subscribe.

I'll swap in the readable names one for one rather than restructure the flow. I won't bring in AutoDispose here, even though the fragment uses it. That would change how disposal happens, and this task only covers naming. The transformer becomes LifecycleTransformer<Object>, which is what bindToLifecycle returns. The effectively-final copy of the fragment and the cast to ApiErrorView stay as they are. So the fragment still has to implement ApiErrorView, or the cast fails at runtime.

I need to confirm that ApiCompletableObserver's callback is onCompleted, which matches the fragment's rename. I also need to check that the Schedulers import still resolves. A test should pin down three things. When there is no activity, no request is made. The observer's callbacks arrive on the main thread. And disposal follows the bound lifecycle.